Three failures need fixing. If location permission is missing at init and the user grants it in the system dialog, a later start never connects to the tag until the app restarts. Calling init without an "ip" makes later uploads crash instead of skipping. A WebSocket connect failure whose exception has no message also crashes. All three should work or be skipped quietly.

When the permission result for request code 321 arrives, the module only handles the denied case, where it shows the "没有定位权限" toast. When the user grants the permission, nothing happens, so BleManager is probably never initialised in that path and start cannot connect. I will initialise BleManager in the granted branch, with log on, reconnect count 1000000 with 5000 delay, split write 20, connect timeout 10000 and operate timeout 5000. That setup probably mirrors the one used when permission is already granted, and I still need to check that it matches.

doHttp calls mIp.equals(""), which throws when init never set an ip. TextUtils.isEmpty covers both null and empty. In onConnectFailed, getLocalizedMessage() can return null, and Log.e probably rejects a null message. Appending a space keeps it non-null. Tests should cover two cases. One denies location and then grants it in the dialog, and expects ConnectSuccess after start. The other runs init without an ip and then calls doHttp without it throwing.